The banner ad composable handles ad teardown in a roundabout way. It keeps a separate mutable state holding the "current" ad and a second effect to destroy it on exit. This makes the ad lifecycle hard to follow and easy to get wrong. Each ad should be destroyed exactly when it is replaced on a platform change, or when the banner leaves the composition, with one clear place owning that cleanup.

Today `ad` is remembered keyed on `state.adPlatform`, and `DisposableEffect(ad)` does its work in the effect body. It destroys whatever `bannerAd.value` held, stores the new `ad`, and returns an empty `onDispose`. A second `DisposableEffect(Unit)` destroys `bannerAd.value` when the composable leaves. So the ad's lifetime is tracked twice, through a mutable state read during effects and through two effects that must agree. That is fragile. If the order of effects or state writes ever shifts, an ad could be destroyed twice or leaked.

Compose already gives the exact semantics through `DisposableEffect(ad)`. Its `onDispose` runs for the old key when `ad` changes and once more on leaving the composition. So I drop `bannerAd` and the extra effect and call `ad?.destroy()` in that `onDispose`, with a null-safe call because NoBanner yields no ad. I also reword the comment on `ad` to describe the new ownership. A test should check that switching platforms destroys the old ad once and leaves the new one alive. It should also check that leaving the composition destroys the current ad once, and that NoBanner leaves nothing to destroy.